Time picker control properties cannot be combined with another set of time picker properties. When a control's properties are layered over inherited or shared ones, any setting the control leaves unset should be taken from the other set, and any setting it configures explicitly should be kept. The other control property classes are getting the same behaviour, and the time picker should match them.

Right now MetaTimePickerProperties is a plain AbstractMetaObject. It holds dateFormat (null by default), second (false), promptText (empty string) and editType, and besides getters, setters and its overrides it offers nothing, so nothing can fill its gaps from another instance. I'll have it implement the shared IPropertyMerger interface the sibling classes (date picker, combo box, step editor, text area) are adopting, and give it a merge(MetaTimePickerProperties) that matches theirs. The way to tell "unset" is to compare each field against a freshly constructed instance with Objects.equals, so the defaults live only in the field initialisers and aren't repeated in a second place.

The catch is that a value explicitly set to its default can't be told apart from an unset one. A time picker configured with second=false will still take true from the other properties, and the same goes for an empty promptText. This matches the sibling classes, so I accept it. A test should check that non-default values are kept, that default values are replaced by the other object's values, and that both the null dateFormat case and the empty-string promptText case work. The merger interface and the callers that invoke merge presumably change elsewhere.